Injector holders are typed two ways today: some classes implement Injector, while others, such as ServiceLocator.of and ContentViewLauncher, work with InjectorLike. A holder like the assisted provider is probably treated inconsistently depending on which name a caller expects. I want one shared interface for every injector holder, so lookups and scope resolution behave the same everywhere.

APAProviderShape0S0000000 carries a ServiceLocator and a class id, implements Injector, and returns Injector from getApplicationInjector by delegating to its locator. ServiceLocator.of, though, only unwraps a scope that is an InjectorLike, and ContentViewLauncher takes an InjectorLike while static lookups go through Injector.getInstance. Two names for one role mean a holder can probably miss a check that tests for the other. I will fold both into a single interface, not make one extend the other, which would keep the split alive. This class and ScopedProvider implement it, and they and ServiceLocator return it from getApplicationInjector.

Every getInstance(Injector) and constructor that takes an injector switches to the new type, and static lookups move to ServiceLocator.getInstance. Because ServiceLocator.of calls getLocator on the interface, I still need to check that this provider supplies it. A test should pin that ServiceLocator.of on the provider returns its own locator, and that getApplicationInjector still returns the application injector.